Two touch gestures on the custom template view misbehave. Tapping the flip control mirrors whatever image is currently selected and writes it into the user image slot, and it fails outright when nothing is selected; it should mirror the user slot's own image, and do nothing when that slot has no image. Rotating with two fingers makes the image swing around a wandering point instead of turning in place, and this gets worse after the first rotation or any scaling. Both gestures should behave predictably, because the editor is hard to use when they do not.

In `onTouch`, the flip branch reads `selectedBitmap`, builds a horizontally mirrored copy with `Matrix.preScale(-1, 1)` and hands it to `setUserBitmap`. The comment already admits that this needs `selectedBitmap` to be non-null. So a tap with no selection makes `bitmap.getWidth()` fail on a null bitmap before `createBitmap` is even called. Even with a selection, the source is the wrong image: the result lands in the first type-0 slot, but it was not taken from that slot. The fix I want is to read the slot through `getUserBitmap()`, flip that image and write it back. I also want the branch to skip everything when that returns null. I should confirm that `getUserBitmap` really returns the first type-0 slot's image and returns null when there is no such slot or it is empty.

The rotation pivot is computed from `getValues`. It takes the translation entries plus half the view size times `mainPoints[0]`. That entry is the x scale only while the matrix has no rotation. Once a rotation is applied it holds scale times cosine, and the skew terms are ignored, so the pivot drifts with every move event. It also uses view dimensions rather than the image's, and does integer division on them. A more accurate reading of individual matrix entries would still be fragile. Mapping the image's own centre through `imageMatrix.mapPoints` gives the true on-screen centre for any mix of scale, rotation and translation, and using that point as the pivot for `postRotate` keeps the image turning in place. When `selectedBitmap` is null I fall back to mapping the view centre, with float division. The `mainPoints` array then has no other use, so I drop it rather than allocate it on every touch event.

A test should check that a flip tap with an empty user slot leaves the view unchanged and does not throw. It should check that a flip with an image stores a mirrored bitmap of the same size in that slot. It should also check that after a rotate gesture, on a matrix that is already scaled and rotated, the mapped centre of the selected image stays where it was, within float tolerance.